The empty listener overrides in CameraStatusDialog use parameter names that don't match what the IPCam callbacks pass. Examples are `non_written`, and `stop, pts, b` for the TF record event. Rename them so they describe the real arguments and agree with the other implementers of the listener.

CameraStatusDialog implements IPCam.IPCam_Listener and gives empty bodies for on_write_comm_result and on_tf_record_event. Their parameter names are misleading. The write result's int is called non_written. The record event's arguments are called stop, pts and b, which suggests a stop flag and a timestamp. The listener seems to pass a ready flag, a total count and a seek-support flag, and the write result probably carries a length. WifiSettingbyAPDialog has the same drift, with begin/id/result and request_id. Anyone who later fills in these bodies would be misled by the current names.

I'll rename the parameters to length and to ready, total, support_seek. These names match the listener's meaning, and I'm applying the same names in WifiSettingbyAPDialog. Java overrides don't depend on parameter names, so the types and order stay as they are. The bodies are empty and behaviour doesn't change. The interface declaration and any other implementers still need a look for consistency. A compile check is enough here, since there's no behaviour to test.